Songs stored in folders that the user has excluded in the scan settings still reach the music library. They appear even though the user chose to leave those folders out. Any song in an excluded folder should stay out of the library, so the scan settings behave as users expect.

ExcludeMediaFilter.check does not reject every item. It lets non-music items through by returning false. For music, it drops an item when excludeShort is set and getPlayOrder is under 60000, and it has further length checks after that. Nothing in it looks at the excluded folders from the scan settings, so a long enough song in a left-out folder passes. I plan to ask ScanPathManager.getInstance().containsFolderOf(mediaItem.getName()) right after the isMusic check and return true on a match. I put it before the duration checks because the folder rule applies whatever the song's length. It only touches music, so videos keep their current behaviour.

IncludeMediaFilter needs the same check in its music branch, next to the requireUnhidden test, so both filters agree. I am assuming getName holds the full path that containsFolderOf expects. That still needs a look. A test should put songs in an excluded folder, rescan, and confirm they are missing from the lists while songs in other folders remain.